The factory that builds the profile switch workflow is named SystemMetricsLogger, and its builder method is getMetric. Both names misdescribe what it does. Callers such as the guest account flow also import it under an alias. The code should say plainly that it creates a profile switch workflow, so readers are not misled.

Today GuestAccountCreator imports SystemMetricsLogger under the alias ProfileSelector. In selectPrimaryProfile it calls ProfileSelector.getMetric with userAgent(), msl() and metrics. The object's own doc comment calls it a factory for the profile switch workflow. It returns either ProfileSwitchOnlineWorkflow or ProfileSwitchOfflineWorkflow. So the name and the method are simply wrong for what the object is. Adding another alias would only hide the problem. I'd rather rename the object to ProfileSwitchWorkflowFactory and the method to create, and keep @JvmStatic and the signature as they are, so behaviour stays identical.

With the real name, the alias import in this file can go. The call becomes a direct reference. UserAgentImpl.selectProfile needs the same update. I should grep for any other use of the old name, including Java callers that rely on the static method. No new tests are needed beyond the existing ones. The existing profile-selection tests should still pass unchanged.